The room private-message list adapter reads each row's fields through explicit getter calls such as getUserHeadUrl(), and its click listener hands callers a nullable View even though a row's button is always there. It should use Kotlin property access, like the other room adapters, and give listeners a non-null view, so callers need no null handling.

Right now the bind code loads the avatar with data.getUserHeadUrl(), sets the name from data.getUserNickName() and, on a tap of tvSendMessage, calls the listener only when data.getEasemobUserId() is not null. Those are Java-style getter calls. The row type probably exposes plain getters, so Kotlin's synthetic property syntax reads the same values. The member management adapter is being moved to property access in the same way, so matching it keeps the room adapters consistent and clears the IDE's getter-call warnings. The behaviour must not change: a row with no easemobUserId still ignores the click, and the avatar is still loaded with the circle crop and disk caching.

The listener change is the part that reaches other code. OnItemClickListener.onItemClick takes View? today, but the only caller passes holder.tvSendMessage, which is never null. Narrowing the parameter to View means every implementation has to change its override signature and can drop any null check. I still need to find those implementations. A test should confirm that the name and avatar bind from the same fields as before, that a row with a null chat id never calls the listener, and that a row with an id passes the position and that id.